Code elsewhere in the project calls a wide range of methods on Key that the class does not offer, so those call sites do not compile. The calls take a few fixed parameter shapes: a string and two ints, a float with an int and two strings, a single int, an int with a string and a flag, five mixed values, two ints, a string with an int, or a lone flag. They expect float, int, String, boolean or no result. Key needs to accept all of these calls with stable, predictable results, derived from its label and value, so the build passes and results stay reproducible.

Right now Key holds a `label` and a `value` and ends with a method that calls `summaryText` and hands a fixed string to `TextTool.checkLength`. Nothing in it answers the many calls other classes make with the shapes the task lists. The same kind of gap is being closed in ModConfig and ModEntry. Each of those gains a set of small methods, and, where callers build them with new arguments, matching constructors. Config's call sites are also being moved from bare `a(...)` calls to descriptive method names on other classes. Key is probably the same situation: the call chains already exist, and the class surface lags behind them.

I want Key to follow the pattern those sibling classes use, so the whole set behaves alike and is easy to check. Each method builds one string from `label`, `value` and its arguments in parameter order. It then returns something derived from that string, and the result type decides what. A float result is the length divided by 2f. An int result is the length. A String result is the string itself. A boolean result is whether the length is even. A void method prints the string to standard output, prefixed with "Key." and the method name. I could route everything through the existing `summaryText` or `TextTool` helpers, but that would tie these results to logic I would have to re-verify. Plain concatenation keeps each result obvious from its arguments alone.

The set is large because callers reach the same shape under many names. They use plain verbs like `process`, `count`, `format`, `encode` and `join`, descriptive ones like `countKeyText` or `measureTextIntInt`, and a few single-letter ones like `a`. I keep the short `a` overloads next to the descriptive names. Some callers may still use them, and dropping them could break code I have not yet checked. Key has no constructor change: the new methods only read `label` and `value`, so existing construction is enough.

Overloading needs care. `a` and `process` each get several overloads, and Java cannot tell overloads apart by return type alone. So I have to confirm that every overload in a group has its own parameter list. Within `process`, the void `(String, int)` and the float `(String, int, int)` differ by arity, and `(int)` versus `(int, int)` differ the same way. The remaining forms differ in their parameter types. I also need to check for a literal argument that could widen into two candidates, such as an int literal passed where a float overload of the same arity exists. I believe no group has that clash, but the compiler will settle it.

On edge cases, a null `label`, `value` or string argument concatenates as the text "null" rather than throwing, so results stay defined. Float arguments render with Java's default float formatting, which changes the string length and therefore every derived result. The printing methods write to standard output on every call, and a caller in a hot path would see that.

A test should fix one Key with known label and value and pin a few things. `a(int)` and the other String-returning methods should return exactly label, value and argument concatenated. The int-returning methods should return that string's length. The float methods should return half the length. The boolean methods should reflect even length. One void method should be checked for the printed prefix, such as "Key.apply: ". Finally, compiling the callers that ModConfig, ModEntry and Config feed into will show whether any required signature is still missing.